Saving the options does nothing right now. After a rewarded ad raises the chat quota, the new value is never written anywhere, so it is lost on the next launch. Every option should be written where the app reads its options at startup, and a failed write should be logged, not crash the chat.

Today `Context.initOptions()` switches to `DispatcherProvider.io` and then has an empty body. `toProperties()` already builds a `Properties` of every `Options` field by reflection. An inaccessible field becomes an empty string and is logged through `L.e`. The fix is to store that `Properties` into `axon.properties` under `filesDir`, which is the file I want startup to read. I open a `FileOutputStream` inside `use` so the stream always closes. I catch `IOException` and log it, because this runs from the reward flow and a disk failure should not take the chat screen down. The file is overwritten whole on each save, with no header comment beyond the timestamp line that `store` always writes.

Callers such as the reward update block refer to `fieldsByName` and to `initOptions(context)`. Renaming the existing top-level API would ripple further. So I add a small holder object whose field is the same `optionFields` map and whose `initOptions` delegates to the extension. I also switch logging to `BillingManager.logException`, which defaults to error priority, and drop the `L` import; whether `L` is still used elsewhere needs a look.

A test should call `initOptions`, load the file back, and check that every field name maps to its value. It should check that a write failure is logged and not thrown. It should also check that `fieldsByName` is the very same map as `optionFields`.